The card label helpers no longer line up with the rest of the app. The content card model now exposes duration, age limit, the trailer flag and the capability check under different names. The progress-text arguments and the episode-position result must use the pair type the localization and callers actually take, not Kotlin's Pair. The card screens read the episode-prefix matcher as a `pattern` field of the project's regex matcher type. Until the helpers match, watched/remaining text, the meta line, trailer visibility and episode lookup are broken.

Today CardLabels builds its labels against names and types that the surrounding code has moved away from. The progress text for a partly watched card passes the remaining runtime to LocalizedStrings.translate as an array of kotlin.Pair. findEpisodePosition returns a kotlin.Pair of season index and episode index. The meta line reads card.durationSeconds and card.ageRating. hasTrailer calls card.hasCapability("trailer") and compares card.trailerEnabled to Boolean.FALSE. The episode-prefix regex is a pb.m_2 field named episodePrefix.

The cause is a rename across the model and helper layer, not a logic bug. ContentCard's fields are now durationSec, ageLimit and hasTrailer, and its capability check is has. The pair type used elsewhere is ta.i_2. PlanFormatter already takes ta.i_2 from Subscriptions.normalizePeriod, and it reads price.crmOfferId, price.periodTitle and purchase.label under their current names. So the fix is to point every reference here at the current names and types and to leave each rule untouched. The watched threshold stays at 0.97. Remaining text still needs progress above zero and a positive remaining time. A duplicated episode id still reports its earliest match. A null trailer flag still counts as enabled, and only an explicit false hides the trailer. The comment there should name the new field.

For the matcher I could rename episodePrefix outright to what the screens read. But the class itself and possibly other callers still use episodePrefix, so I keep that field, change its type to regex.PatternMatcher, and add a second static field, pattern, pointing at the same instance. That read is what loads the class, so it has to be a plain static field of the type the screens expect. Building a second matcher would be wasteful and could let the two drift apart. I keep pb.n_2.IGNORE_CASE as the flag argument. Whether regex.PatternMatcher accepts it the same way pb.m_2 did still needs a look. numberFirstEpisodePrefix stays a pb.m_2, and I should check that nothing reads it as the new type.

Changing findEpisodePosition's return type from a generic Pair<Integer, Integer> to a raw ta.i_2 loses compile-time element types. Callers that unpack season and episode must cast or read them through ta.i_2's accessors. Each caller needs checking so the order (season first, then index within the season) is still read correctly. The translate call must also accept an array of ta.i_2 for its placeholder arguments. I'll confirm its signature rather than assume it.

Edge cases stay as they were. For the meta line, an empty formatted duration is still dropped and a zero or negative age limit still counts as absent. The field rename must not switch the age value from a nullable Number to a primitive, or the null check would silently change. For the trailer, the three states (null, true, false) must keep mapping to shown, shown and hidden.

Tests should pin down the behaviour across the rename. Progress at 0.97 and above gives the watched string. Progress between zero and that threshold, with positive remaining seconds, gives the remaining string with the time substituted. Anything else gives an empty string. findEpisodePosition returns the first matching season and index as a ta.i_2 and null when the id is missing. hasTrailer hides only on an explicit false. A test should also check that pattern and episodePrefix are the same instance and strip prefixes like «Серия 3:» case-insensitively.